Many fields and methods in AdScreenBase are named for the wrong thing. For example, the store is called adSources, the config manager eventBus, and the analytics calls setTargeting and setExtras. This misleads anyone reading or testing the code. The names should say what each thing actually does.

Today AdScreenBase keeps the StoreController in a field called adSources and the ConfigManager in one called eventBus. The consent manager is held as mediator, and analytics event calls go through setTargeting and setExtras on storeView. Click sounds are played through methods named showRewardedAd and showRewardedAdIf. None of these names matches what the object or method does. I'm renaming them across the board: storeController, configManager, consentManager, trackGameWon, trackGameStart, playSound and so on. Renaming is better than adding comments, because every caller reads the field directly. A comment at the declaration wouldn't help someone reading main.adSources.purchase(item) in a dialog.

Since this is a pure rename, behaviour must stay the same. Every reference has to move together: the Kotlin dialogs, LudoGame, GameDriver, and tests like this one that reach into app.game. In this test class that means the two places that fetch the store from app.game now read storeController. The existing assertions on purchase, restore and dialog refresh should keep passing unchanged, which is what shows nothing broke.